The preview fragment still loads the renderer's setting item through the old settings helper, whose access point and key are being replaced by a new settings store. The preview needs to read its settings from that store so it matches the rest of the app.

In the preview fragment, when the activity's renderer is non-null, I assign `renderer.mSettingItem` from `SettingsHelper.getSettingItem(context, SettingsHelper.KEY)`. Settings access is moving to `SettingsStore`, which exposes `createSettings` and a `SETTINGS_KEY` constant. The old helper probably goes away in the same effort, so this call and its import have to switch or the file stops compiling. I am keeping the shape of the code the same: the null check on the renderer, the target field, and passing the context plus a key.

I need to confirm that `createSettings` returns the type `mSettingItem` expects. I also need to confirm that `SETTINGS_KEY` names the same preference set the old `KEY` did, so saved user choices still show up in the preview. Other callers of `SettingsHelper` probably need the same switch. A test should check that the preview's renderer gets a setting item matching what was previously saved under that key.